In the practice-mode activity, the ImageView navigation buttons are held in fields named tvNext and tvSkip. The tv prefix and the word "skip" hide that these are image buttons and that one goes to the previous question. The fields should be renamed to say what they are, and the test should use the new names.

The practice screen keeps its two arrow buttons as ImageView fields called tvNext and tvSkip. tvSkip is bound to imageViewPracPrevious, and its listener steps questionNo back when it is greater than 1. So "skip" is wrong, and the tv prefix clashes with the real TextViews such as tvQuestion and tvAns1. I am renaming them ivNext and ivPrevious to match their layout ids and behaviour. While I'm in the activity I'll also drop the redundant casts on findViewById. In setPadding, the variables labelled as pixels are really dp values; I'll collapse the four identical pairs into one value named correctly, keeping the same 10 dp on every side.

Behaviour doesn't change. The test reaches these package-private fields directly, so it has to follow the rename. It should click ivPrevious on the first question and still expect the "No more Privioue Question" toast. It should click ivNext and expect the question text to change. At the end, ivNext should leave questionNo at 3. Other code that touches the old names probably also needs a look.